The visit-summary child entity classes, VisitSummaryListChildApprovalEntity among them, do not compile. Their constructors run argument null-checks before calling super, and their toString methods call ViewUtils.appendAndClose. These classes, and related timeline and bottom-sheet entities, need to build while keeping the same fields, defaults and toString output.

In VisitSummaryListChildApprovalEntity the six-argument constructor calls Intrinsics.checkNotNullParameter on id and title before it invokes super(...) with the 0x7C0 default mask. Java requires the super or this call to come first in a constructor, so this is a compile error. The same ordering problem appears in the referral and icon child entities and in the delegating constructors of VisitSummaryListChildEntity. I move each super or this call to the top and keep the null-checks and field assignments after it. The checks are still done, only after the base constructor runs. Reworking the delegation would be more invasive than needed. I also keep the bit-mask comments, since they still explain what the base stores.

The toString methods end with ViewUtils.appendAndClose. The other entities are moving to ViewUtils.appendChar with the same builder, value and ')' arguments, so I switch this one too. I should check that appendChar appends the value and then the closing char. A test should pin the exact toString text for a sample entity, and check that the approval entity's inherited prescription fields default to false or null.